When the main page asks the server for new-message counts, a reply that arrives after the user has logged out writes the old user back into local storage, so the app acts as if that user were logged in again. The same happens when the reply comes after the stored user has changed. A late reply must never bring back a logged-out user or overwrite a different user's data. The "my info" page has the same problem.

Today getNewMsgNumber reads the stored UserBean once, uses its ids for the request, and keeps that object. When the reply arrives, it sets user.number and calls EldaLinUtil.setUser with the old object. Storage is not checked again. If the user logs out while the request is pending, or the stored user is replaced, the reply writes the stale snapshot back and the logged-out user comes back. The callback on the "my info" page (userBean in MyInfoActivity) has the same read-once, write-back pattern.

Clearing the snapshot on logout would not be enough, because the callback still holds its own copy. Instead, the reply handler reads the stored user again. If its user_id differs from the one the request was sent for, the reply is dropped entirely, including the badge update. Otherwise the counts go onto the freshly read object, so any other fields changed in the meantime are kept. A test resumes the main page, logs out before the server answers both count requests, then waits for both replies and asserts that the user id is 0 and the not-logged-in layout is shown. The test-helper comments that describe the old write-back also need updating.